The message-state type in app.ui is named WeeklyMessageState. It is no longer tied to a weekly screen. It is passed into the diagnosis form, the health form pages, the daily review content and the save-anyway dialog, and they use it to show page messages. The name now misleads anyone reading these screens. They may think the holder belongs to a weekly view, or that a second holder is needed elsewhere. Please give the type a name that says what it is: a per-page message holder. Every screen that takes it should refer to it by that name. No behavior should change.

DiagnosisFormContent holds its message holder in a final field, visitScope, typed as WeeklyMessageState. Both constructors take it: the case 0 form body, with caseIndex 0, and the case 1 page body, with caseIndex 1. In the padded body, while visitTypeState is true, the field is copied into a local. The saving branch also copies it into a local and passes it to composer.changed, together with context, navController and isEditable, to decide whether the remembered handler is rebuilt. None of these uses depends on anything weekly. The object is just the page's message state.

The cause is only naming. The type has outgrown its first use, and the word "Weekly" now misdescribes every caller. That includes the health record, vaccination and accident-style forms and the daily review. So the fix is to rename the type itself to PageMessageState in app.ui and update every reference. I considered keeping the old name and adding an alias or a thin subclass. Java has no type aliases. A subclass would make two types that callers could mix up, and would change what composer.changed compares. A straight rename keeps one type and one identity.

In this file the work is the import, the field type, both constructor signatures and the two local declarations. I leave the field and local names, visitScope, as they are. Renaming them would widen the change without making the type any clearer. The same goes for names like weeklyState in HealthFormPageContent. Those are local names, and I will leave them unless a later cleanup picks them up. The constructor parameter order stays exactly the same. Call sites build these objects positionally, and any reordering would silently swap arguments of compatible types.

Edge cases are few because nothing changes at runtime. The non-short-circuit | chain in the saving branch must stay intact, so the composer compares the same sequence of inputs on every pass. I only change the type of the local that feeds it. composer.changed(visitScope) compares by equality, and equality is not touched by a rename, so recomposition behaves as before. One thing still needs a look: whether anything refers to the class by its string name. That could be reflection, keep rules, saved-state keys or logging tags. Those would not fail to compile and would break quietly.

Other files have to move in step. HealthFormPageContent's formHelper field and its two save-handler blocks change. So do DailyReviewContent's four constructors, and SaveAnywayContent's field and constructor. Any further constructors of these content classes, and the class declaration itself, also need updating. The compiler will find any missed Java reference. Kotlin callers in the ui2 package probably use the type too and should be searched.

For tests, compiling is the main check. Beyond that, the behavior to pin down is unchanged. A composition test for the diagnosis form in both cases should show that messages still appear through the holder. It should also show that the save handler rebuilds when the holder instance changes, and stays stable when it does not. A similar smoke check on the daily review and save-anyway paths would confirm the holder is still wired the same way.